The request code is split across two executor classes. RequestExecutor only dispatches work to a thread, and RequestExecutor2 does the actual POST. Callers, tests and docs have to know about both. One executor should both send requests synchronously and run them off the main thread, so the split goes away.

Right now RequestExecutor.execute starts a worker thread, calls RequestExecutor2.sendRequest with AppDetailRequest.Handler.class, and posts the handler's code and detail back to the listener on the main looper. RequestExecutor2 exists only to hold sendRequest. That is a second name for the same concern, and the docs on RequestData and ResponseHandler and this test all have to point at it. I'm moving sendRequest into RequestExecutor as a synchronized static method, keeping its contract. It makes a new instance of c, gives it onError(-1) when no network is available, and otherwise builds the POST and hands it the body. Calls stay one at a time through the shared HttpClientManager. execute then just calls the local method.

The rest is renames. This test drops its RequestExecutor2 import, since RequestExecutor is already imported, and the call in send() moves to RequestExecutor; the Javadoc in RequestData and ResponseHandler changes, and other callers of RequestExecutor2 need a check before the class is deleted. The test should still show that send() returns a Recorder that received the callback, now through RequestExecutor.